The lazily built two-day axis in `returnOrCreateAvg2d` on `TimerAxis` keeps its work-in-progress object in a variable named `td`, which says nothing about what it holds. Readers have to work out its meaning. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now `returnOrCreateAvg2d` checks whether `avg2d` is null. If it is, the method builds a new `TimerAxis` that starts one day before `getOpenTime()` and ends at `getEndTime()`, with the same time type. It then collects a rest-time list made of every `RestTime` shifted back a day, followed by the original rest times, sets that list on the new axis, caches it in `avg2d`, and returns the cached value. The only trouble is the local name `td`. Renaming it to `twoDayAxis` states its purpose: an axis covering the previous day plus the current one.

This is a pure rename. Construction, the rest-time list, the null check and the caching all stay the same. A test would only need to confirm that the returned axis still begins a day earlier, carries both the shifted and the original rest times, and is the same instance on a second call. No other files change alongside this one.